In the payment screen fragment, the pay button field is named with a leading capital (PayBtn). That breaks the usual Java lowerCamelCase convention for fields and reads like a type name. The field and the references to it should follow the convention, so the code is easier to read and matches the rest of the cleanup in the pay module. Behaviour must not change.

Right now PayViewFragment declares `private Button PayBtn`. It assigns it from the layout with `MResources.getId(getActivity(), "PayBtn")` and registers the fragment as its click listener. In `onClick`, a comment refers to PayBtn. The click check itself does not touch the field. It compares `v.getId()` with an id looked up by name through `MResources.resourceId(..., "PayBtn", "id")`.

The fix is a plain rename of the field to payBtn, covering its declaration, its assignment and the setOnClickListener call, plus the comment so it names the field correctly. The string "PayBtn" in both lookups must stay as it is. It is the view id in the layout resource, so lowercasing it would make the lookup fail at runtime. I'm not renaming the layout id, because that would also mean editing the XML and any other code that looks it up by name.

The same sweep tidies similar names elsewhere: AddBtn and radioButtonId in UnionCardFragment, the `context` holder field in PayTypeAdapter, positon, and downloas. Those edits are cosmetic as well. The test is that the screen still inflates, and that tapping the pay button still reaches the switch on type.